The weight guard in QuizContent and in many other screens calls an opaquely named helper, `j1.a_2.a`, to report "invalid weight; must be greater than zero". Readers can't tell what that call does. Every such site should call a helper whose name says it throws an IllegalArgumentException, with the message and behaviour unchanged.

In QuizContent, the header title and the scrollable body each check a `double weight` of 1.0F before building a `LayoutWeightElement`. If `!(weight > 0.0)`, they pass "invalid weight; must be greater than zero" to `j1.a_2.a`. The name of that call says nothing about what it does, and the same pattern repeats in QuestionPanel, PanelContent, SimilarQuestionsContent and other files. I'll point every site at `j1.InlineClassHelperKt.throwIllegalArgumentException` with the same message string. The condition, the weight values and the `LayoutWeightElement(1.0F, true)` arguments all stay as they are. The helper's name states its intent.

Renaming the old member in place would also work. Still, routing every caller to one clearly named helper keeps all the sites consistent, and I need to check that nothing else still references `a_2.a`. The weight is always the constant 1.0, so the branch never runs at runtime. A test should pin down that a non-positive weight produces an IllegalArgumentException with exactly that message.